The apps list view holder and the related adapter, transit and notice code use terse or unclear local and parameter names such as v, bm, c, ab, l, b and urlNewString. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is, so later maintenance is easier.

The AppsViewHolder constructor takes an AppsInfoActivity and a View named v. It passes v to super and calls findViewById on it seven times to fill the title, titleBar, description, descriptionIcon, status, statusIcon and statusBlock fields. The code works, but v tells a reader nothing. The adapter's onCreateViewHolder also names its inflated layout v. Other places in the same area use similarly opaque names like bm, c, ab and titleTintCodes, so I'm renaming across these files in one pass rather than piecemeal.

I rename the parameter to view and update every use in the body. This is a purely local rename. The constructor signature's types and order stay the same, so callers like AppsInfoAdapter keep compiling without edits, though I align its local name too for consistency. The fields and resource ids are untouched. No new test is needed. The existing build, plus a check that the list still binds every view, is enough to confirm nothing shifted. I should grep for any other constructors of AppsViewHolder just in case.